The ambassador tab can crash or misbehave when status content is re-rendered after its view has been torn down, for example when an async load or submit finishes late. A successful submit also leaves the screen stuck in scanning mode. Rendering should be skipped once the view is gone, and a successful submit should end the scan.

The content-rendering method in TabAmbassadorFragmentOld reads the cached AmbaGetStatusResponse from GlobalContext and fills or hides each section's views. It runs after a load or submit completes, and those callbacks can arrive after the fragment's view has been destroyed. In that case it still touches views that no longer exist, which probably leads to a crash. The simplest fix is an early return when getView() is null, placed before any status or view access. Checking each view for null one at a time would spread the guard across every section, so one check at the top covers all of them.

In the submit-success branch, isScan is never reset, so the fragment stays in scan mode after the dialog and the re-render. I clear isScan before showing the dialog and calling updateContentView, so the refreshed UI reflects the non-scan state. The error branch I leave as is. Tests should cover a render call with a detached view returning without error, and a successful submit leaving isScan false.